The provider classes in the banner and interstitial ad modules, ScionExposureMonitorProvider among them, are built on internal types with opaque names: zzaih as the factory contract, zzait for the injected providers, and zzain.zza for the null check on module results. Anyone reading or maintaining the wiring has to guess what each of these is. These classes should instead express the factory, provider and not-null contracts with the standard dependency-injection library types, so their role is plain at a glance. Runtime behaviour must not change: the same module calls, the same error message, and a fresh lookup on every get().

ScionExposureMonitorProvider implements zzaih and holds the BannerAdModule plus two zzait fields, one for ScionBannerAdUnitExposureMonitor and one for Executor. Its get() resolves both providers on every call and passes them to provideScionAdUnitExposureMonitor. It wraps the result in zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to ListenerPair<PositionWatcher.OnMeasurementEventListener>. The code works as written. The problem is readability: zzaih, zzait and zzain say nothing about their purpose. From how they are used, they are a factory interface, a typed provider with get(), and a not-null check that takes a message.

The plan is to replace them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNull, and to retype the fields and constructor parameters to match. One alternative is to keep the opaque types and add comments, but that leaves every caller still reading zz names. Another is javax.inject.Provider, but Dagger's own internal Provider fits alongside Factory. checkNotNull must keep the exact message string so failures read the same as before. Call order and per-call resolution stay the same, and nothing is cached between calls. Factory is a raw type here, just as zzaih appeared to be, so get() keeps returning Object and the unchecked cast remains.

This cannot be done in one file. PositionWatcherListenersProvider, LoadImpressionMonitorSetProvider, OmidLoadedListenerProvider and the interstitial zzl need the same treatment, and there are probably more factories beyond those. Whatever constructs these classes must now pass dagger.internal.Provider instances, so the component wiring still needs a look. If zzait is used anywhere after the switch, the types will mismatch. Tests should pin down three things: get() delegates to the module method with the current monitor and executor on each call, a null module result throws with the unchanged message, and the returned ListenerPair is exactly what the module returned.